On the host task details page, finishing the last outstanding task should raise the host's level, but nothing asks the server for that level-up today. The page only refreshes its list. The page should send a level-up request for the signed-in account once every task is complete. The page should then reload its details when the request succeeds. The page should also be openable from the local plug-in start harness, so this flow can be checked without a device.

The model today holds the page state and sends a few requests of its own. One example is the guide-description call, which reads the current account with `NumberParser.toLong(..., 0L)`, sets it as `user_id` on a net message, and calls `sendMessage`. There is no request for a level-up. The activity, meanwhile, is being changed to call `model.requestUpgrade()` when `model.isAllTasksComplete()` is true and `taskCount` has reached zero, and it registers itself as the level-up listener. So the model needs a matching method. The model also still declares itself as `BdBaseModel<PageContext<?>>`. I'm moving it to `BdPageContext<?>` so it lines up with the page-context type used elsewhere. I still need to check that no caller passes the old type.

I'll put the request in the model rather than have the activity build the message itself. That keeps every network call for this page in one place and follows the pattern of the guide-description request. The method builds the photo-live level-up request message, fills in the user id the same way, and sends it. One edge case remains: with no signed-in account, the id falls back to 0. Only the activity's guard decides when this request fires, so the server reply to a 0 id still needs a look.

The activity's other renamed calls to the model (`requestMissonDetails`, `markTaskComplete`, `addTaskId`, `getTaskIds`, `getAntiData`, `getIsMember`) must exist with those names. I should confirm that. For testing, the plug-in start harness gains a `MissonDetails` page with account 1001. A test should confirm two things after the final task is completed: one level-up request goes out carrying user id 1001, and a successful reply reloads the details.